The spawn location used for kicked-out banned players loses its fractional part. The location written by setspawn (such as 110.5) comes back as 110 when read, so "already the same spawn" detection fails and players are placed off the intended spot. Also, if the configured spawn world no longer exists, running setspawn errors out instead of working. Coordinates should round-trip exactly, and a missing world should be handled gracefully.

Right now the setspawn path in ClaimBans reads Data.spawn-location.x/y/z with an int default and casts to int. The plugin's startup code calls intValue() on the same keys. So a stored 110.5 becomes 110 in both places. The equality check against the player's current coordinates therefore never matches a non-integer spot. Also, configWorld comes from Bukkit.getWorld, which can return null when the configured world name is gone. Calling getName() on it then throws. I'll pass double defaults (0.0, 70.0, 0.0) so the config returns the stored value as a double. Judging by the config test (a 64 read with a 0.0 default), it probably converts integer YAML values to double when the default is a double. I'll also guard configWorld against null before comparing names. Yaw stays int-read here; I'm not touching it.

In the plugin class the same reads switch to doubleValue(). While there, the claim owner comparison flips to player.getUniqueId().equals(localClaim.ownerID), because admin claims have a null owner and would otherwise throw. Tests should cover these cases: a setspawn at fractional coordinates writes 110.5 and 112.5, a repeat is reported as the same spawn, getSpawnPoint returns 110.5, a nonexistent configured world doesn't break setspawn, and banning inside an ownerless admin claim still keeps the banned player out.